The text-measuring helper is named for a height, but it returns a width estimate: the single-line width plus a margin and a per-character allowance. Its own doc comment has to warn "despite its name". The name should say what the helper returns, so callers stop misreading it.

The helper measures the text with TextMeasurer at a font size snapped to whole device pixels, adds 4, and adds a per-character allowance divided by the scale. For "ABCD" measuring 30 at scale 1 that gives 38, which is a width. The name measureWrappedHeight contradicts this. The file header and the doc comment both have to explain the gap, and call sites such as measureMediumText need notes like "treats the result as a width". The behaviour is correct; only the name is wrong. Renaming is cleaner than adding a width-named wrapper, which would leave the misleading name in place next to it.

Every caller has to move to measureWrappedWidth in the same change: the title bar measure helpers, badgeWidth, addTitleLine, fitsWidth, the winner grid and prize entry code, and the reward card drawing. The comments that name the function need updating too, including the pipeline description in the components file and the header of this file. I'm leaving the function's body and results alone. That includes callers that use the result as a height, such as headHeight and headerHeight; those probably deserve a separate look. No new test logic is needed, but an existing test of the "ABCD" → 38 example should still pass under the new name.